This database helper reads and lists product mappings by calling Guava's `Optional`, `ImmutableList` and `MoreObjects` through single-letter methods such as `Optional.b`, `Optional.e`, `ImmutableList.i`, `builder.c`, `builder.a` and `MoreObjects.a`. These names are unclear to readers. They probably do not match the Guava API the project builds against, so the file likely does not compile. The class should use the library's normal, readable API. Lookups, list queries and `toString` output must behave exactly as they do now. The sibling DAO classes need the same cleanup.

Today the class has three query paths. The single-row lookup wraps the first cursor row in an `Optional` and returns an empty `Optional` when there is no row or when anything throws. The two list queries collect every row into an `ImmutableList` through a builder. If the cursor has no first row, they fall back to another result: the `type=?` variant returns `Collections.emptyList()`. Finally, `ProductMapping.toString` builds its text with a `MoreObjects` helper. All of these Guava calls go through single-letter method names whose meaning I can only infer from where they are used.

From context, `b` is probably `Optional.of` and `e` is probably `Optional.absent`. `ImmutableList.i` probably means `builder()`, with `c` as `add` and `a` as `build`. `MoreObjects.a(Class)` probably means `toStringHelper`, and its chained `a(name, value)` is `add`.

I will keep Guava rather than switch to `java.util.Optional` or plain lists. The method signatures probably expose Guava types. The other DAOs, such as the cache-strategy and id-usage ones, are getting the same name-for-name cleanup toward `Optional.of`, `toStringHelper` and `add`, so staying consistent with them matters more than changing libraries here.

There are a few edge cases. `Optional.of` rejects null, and `ImmutableList.Builder.add` rejects null elements. That means `readProductMapping` must never return null; I believe it builds a fresh object, but that needs a check. The catch block in the single lookup must still return absent. The existing note says a failed list query and a no-match query both end in an empty list. That is untouched by this rename, and I am not changing that behaviour here. The `toString` keys, including the oddly spelled `shadetId`, stay exactly as they are, so any log parsing keeps working. I also need to check that every remaining Guava call in this file and its sibling classes has been converted, or the build still fails.

Tests should cover these cases. The single lookup returns present with the right fields for a matching row and absent when nothing matches. Both list queries return every matching row in cursor order. `toString` includes each field label with its value.